Uploading a local log from the log dialog can crash. If two progress callbacks land in the same millisecond, the speed calculation divides by zero. The shown speed is also wrong: it divides total bytes sent, not bytes since the last update. Upload speed should reflect recent throughput and never crash.

In the progress callback passed to uavModel.uploadFile, the speed is computed as transform * 1000 / (now - lastTime), and then lastTime is set to now. Because transform is the cumulative byte count, this divides all bytes so far by only the latest interval, which inflates the speed as the upload goes on. When two callbacks share a millisecond, the Long division by zero throws ArithmeticException inside the callback. I can add a lastTransform baseline next to lastTime and compute the speed from the byte delta over the elapsed time. When elapsed is not positive, I report 0 and leave both baselines as they are, so the next callback measures across the combined window.

The existing comment says the first callback, with lastTime still 0, gives a near-zero speed. That stays true, and I am leaving it as is, but I should reword the comment about same-millisecond callbacks to match the new behaviour. A test should cover three cases: two callbacks with equal timestamps do not throw and report 0, a later callback uses the byte delta, and a negative clock step also reports 0.